On API 31 and later, content committed through an InputConnection (a clip with source 2, plus an optional link URI and extras) has nothing to build it into a platform ContentInfo. The compat builder interface has no implementation for newer platforms, so rich content from keyboards cannot be delivered there. Please add one so such content is passed on correctly.

Today m_2 holds an object n and an int kind. For kind 0 it acts as the Web Push key store over the push database n, and its l method simply calls put. Nothing in it knows about clips. I plan to reuse the class as a second kind: with n as a ClipData and kind as the source, it implements J.c_2, the builder interface, which is probably also used by the pre-31 path. The linkUri setter b, setExtras and build all forward to a platform ContentInfo.Builder. I create that builder lazily in a package-private accessor, so an instance used as the key store never touches ContentInfo or casts n to ClipData. The builder is a public field, which keeps it reachable from elsewhere in the package.

The class comment needs to cover both kinds. Whoever picks the builder still has to construct m_2 with the clip and source 2 only on API 31+, and that site needs a look. A test should check that build returns a ContentInfo carrying the given clip, source, link URI and extras, and that repeated setter calls all land on the same builder.